The generated fragment subclasses, IssueFragment_ among them, use parameter and local names that say nothing about their role. Examples are `bundle`, `layoutinflater`, `viewgroup`, a notifier called `viewbinder`, a `HasViews` called `viewfinder`, a lookup id called `i`, and builder locals named after the class in lowercase. Other fragments use `paramBundle`-style names, so the set is inconsistent and hard to read next to the Android lifecycle signatures. I want these names to follow the framework's usual conventions across all the generated fragments, with no change in behaviour, so the lifecycle and view-binding code reads plainly.

In IssueFragment_, onCreate swaps in the fragment's own notifier through OnViewChangedNotifier.replaceNotifier(viewHolder) and keeps what that call returns. It then runs initDependencies and super.onCreate, and afterwards restores the saved notifier. The saved value is stored in a variable called `viewbinder`, which suggests it is the binder being installed. It is actually the previous notifier, the one that has to be put back. That misnaming is the main readability problem here. The other names are noise that hides the lifecycle shape. `bundle` is the saved instance state, `layoutinflater` and `viewgroup` are the inflater and the container, `viewfinder` is a HasViews, and `i` is a view id.

The fix is renaming only. I use the names the Android framework uses in these callbacks: savedInstanceState, inflater, container. I use hasViews for the onViewChanged argument and id for internalFindViewById. The notifier kept across the swap becomes previousNotifier, which matches what the existing comment says it restores. In the builder's build(), the lowercased class-name local becomes fragment_. I considered adding documentation or restructuring onCreate instead. But the comments already explain the ordering, and the problem is names that contradict them, so renaming is the smallest honest change. Anything more could disturb the ordering the comments depend on. Those are initDependencies before super.onCreate, the restore after it, and notifyViewChanged only after super.onViewCreated.

There are edge cases to preserve. internalFindViewById still returns null when rootView is null, which happens after onDestroyView clears it. onCreateView still prefers the parent's view and inflates R.layout.layout_listview with attachToRoot false only when the parent returns null. The restore in onCreate must still pass the value returned by the first replaceNotifier call, not viewHolder. A rename slip there would silently send later view-change registrations to the wrong notifier. So I will check that previousNotifier is the exact variable in both places.

The same convention has to go into the sibling generated fragments so they stay consistent. IssuesFragment_ has the same shape with its own layout and list id. WalletFragment_ and TitlesFragment_ use the paramBundle, paramHasViews, paramInt and localView style. There, the notifier local becomes previousNotifier, localResources becomes resources, and localView becomes view. Probably other fragments not yet touched follow one of these two styles and need a look too. Annotations and overrides remain as they are, so signatures keep overriding the framework and HasViews methods.

Nothing should behave differently, so the tests should pin down the behaviour. The build() output must be a fragment whose arguments equal the builder's args. The list view must be bound after onViewCreated, and internalFindViewById must return null after onDestroyView. After onCreate, the notifier that was active beforehand must be current again. Compiling all the renamed fragments is itself a useful check that no reference was missed.